After a guideline is downloaded from Get more (with sign-in) on the tablet view, a "Please wait…" dialog can stay on screen and block the UI, even though the download has finished. The screen should be free once the download completes, and the guideline should open from its tile.

Right now showProgress always calls ProgressDialog.show and overwrites the progressDialog field. If it is called twice before hideProgress runs, the first dialog is orphaned. hideProgress then dismisses only the latest one, and the earlier "Please wait" stays up for good. Also, the download task's onPostExecute clears downloadItemList when isDownloaded is true but never hides the progress dialog. So even one dialog can outlive a successful download.

I'll make showProgress open a new dialog only when progressDialog is null or not showing. That way there is never more than one reachable dialog. I prefer this over tracking a list of dialogs, because a single indeterminate wait never needs stacking. A repeated call with a different message keeps the old text, which is acceptable for short waits. Then I'll call hideProgress in onPostExecute on the successful path. The failure path should probably get a look too. A test should walk the tablet's Get more, download and sign-in flow. It should then assert that "Please wait" is not on screen and that the downloaded guideline's tiles open its content.